The room management screen should show the same shared loading dialog that the login and verification-code screens now use while its requests run, and hide it when they finish. That keeps busy feedback consistent across the app and stops users tapping again mid-request.

RoomManageActivity extends BaseViewModelActivity and does not yet reference the common CommonLoadingDialog that other screens now call directly with show(this) and dismiss(). The activity probably already calls showLoadingDialog and dismissLoadingDialog around its room operations, maybe relying on the base class for them. I still need to check where those names resolve today. I'll add two small private helpers with those names that forward to CommonLoadingDialog. That keeps any existing call sites unchanged, instead of rewriting every one to call the dialog object inline, and keeps the dialog choice in one place in this class.

CommonLoadingDialog.dismiss() takes no activity, so the dialog is probably held globally. I need to confirm that calling dismiss when nothing is showing does no harm. I also need to confirm that a dismiss arriving after the activity is gone does not crash. Every error path in this activity must dismiss too, so the dialog cannot stay stuck on screen. A test should check two things. The loader appears when a room operation starts. It is dismissed on both success and failure.